The case-index table for purchase states is keyed on a class `f` with unclear one-letter constants, numbered from 1. The rest of the base UI now works with the billing library's `PurchaseState` enum. The table should be keyed on that enum's readable states, so that it lines up with the code that switches over them.

Right now `TypeIndexMap.typeIndexes` is sized by `f.a().length`. Its slots are filled at `f.c - 1`, `f.b - 1`, `f.d - 1` and `f.a - 1`, because those constants start at 1. Nothing in the table says which purchase state each letter means. `BaseActivity` is moving to `BillingProcessor` and `PurchaseState`, and its `when` blocks match on `PurchasedSuccessfully`, `Canceled`, `Refunded` and `SubscriptionExpired`. A table still keyed on `f` would no longer match the type being switched on. So I will size the array from `PurchaseState.values().length` and index it by `ordinal()`. The `- 1` offset goes away, since ordinals already start at 0.

The case numbers are reassigned: 1 for PurchasedSuccessfully, 2 for Canceled, 3 for Refunded and 4 for SubscriptionExpired. If the enum has more constants than these four, their slots stay 0, which the comment already treats as "no case number". That is why I still size the array from the enum and not from a fixed count. A test should check the array length against `values().length`, check each of the four mapped states, and check that any other slot stays 0.